The floating overlay service gates its API checks on bare numbers, comparing SDK_INT against 21 and 26. Readers have to recall which Android release each number means. The checks should name the releases instead, with exactly the same runtime behaviour, to match cleanup happening elsewhere in the codebase.

In onCreate, ServiceFloating makes two version decisions. It fetches the UsageStatsManager only when SDK_INT is at least 21. It also picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the overlay window when SDK_INT is at least 26. The logic is correct, but the literals are opaque. Similar checks in the sticker fragment are being reworded the same way, and I want the project to read consistently. I'll replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants equal to 21 and 26, so the comparisons keep the same >= bounds and nothing changes at runtime.

I'm deliberately not touching the "usagestats" string or the TYPE_PHONE fallback. Swapping those for the framework constant or reworking the fallback would go beyond a readability cleanup. There is no behaviour to test beyond confirming the service still builds. A quick check on one pre-26 device and one 26+ device should show the overlay appearing with the expected window type.